The forecast widget's code is hard to read because its local names say the wrong thing. The flag that picks Celsius over Fahrenheit is called getLocation. The six daily high and low values are called currentTemp1 to currentTemp6 and currentTemp1min to currentTemp6min, although they hold forecast maxima and minima, not current readings. The caught exception and the callback argument have meaningless names too. Please rename these so each name matches what it holds, as the sibling widget, the notification service and the alarm receiver are also getting. What the widget displays must not change.

Right now the provider reads the units setting once, before the null check on locationWeatherMapping, into a boolean named getLocation. For each of the six day slots it holds the rounded high in currentTempN and the rounded low in currentTempNmin. Both start as "--" and are joined with "/" into the dOfm_value_N text. The catch around the slot filling names its exception eee, and the j callback takes an Object named o that it ignores before calling updateViews. None of these names is wrong for the compiler, but each one misleads a reader. getLocation reads like a method call that returns a place, not a Celsius switch. currentTemp suggests the live temperature when it is really a forecast maximum, and the "min" suffix hides that it is the matching minimum.

The fix is purely lexical. I call the flag useCelsius, which says what true means, and the per-slot strings maxTempN and minTempN, which pair up clearly in the "max/min" text. The exception becomes dayError, since it comes from filling the day slots. For j's parameter I pick realm, because what the callback receives is probably the storage handle. That is an inference, and it does not matter to the body, which still ignores the argument. The same cleanup runs through the sibling hourly widget, where the flag also becomes useCelsius and the hour strings become hourTemp and hour. It also covers the notification service, where the helper that returns a DateTimeZone gets a name and comment about a time zone rather than a date, and the alarm receiver. Keeping the vocabulary the same across these files is most of the value.

The six near-identical slot blocks invite a loop or a helper that formats one day. I am leaving that alone on purpose. A restructure would change where exceptions can escape. Right now a null getDay() on any slot throws into the catch, which skips the later slots and the background image while the views already filled are still pushed. A loop would probably keep that, but only if written carefully, and it would make a rename-only change much harder to review. Renaming keeps every statement in its original order and the behaviour provably identical.

The edge cases to keep are the existing ones. The unit flag is still read before the null check, so a broken settings chain still skips the push. A missing high or low still leaves "--", giving texts like "23°/--". Math.round still does the rounding before "°" is appended. The catch still swallows the error and passes its message, with the same "Widggetr " prefix, to EmptyHooks.ignoreFourth. So the logged text does not change either.

Beyond this file, I need to check that nothing else refers to these locals. They are method-local, apart from the override's parameter name, which callers never see, so that is expected. I still want a project-wide build to confirm the renamed helper in the service has no other callers left on the old name.

A test should pin the rendered strings rather than the names. It would give a mapping with six days and check that Celsius and Fahrenheit settings produce the right rounded values in each dOfm_value slot. It would check "--" on the side whose temperature is null. It would also check that a null getDay() on, say, the third slot leaves the first two slots filled and the background unset. If those pass unchanged, the rename has done no harm.